The track timeline adapter still calls the old track APIs. It reads the current track from the track manager and the direction from a GPS record's bearing. The current track now lives with the track recorder, and the record exposes a heading. Until the adapter uses these, it does not build against the reworked track classes. Replayed card points and the "is this the track being recorded" check need to keep working.

The adapter touches the track model in two places. When it rebuilds locations from records read off the card, it sets speed truncated to an int, altitude, direction from gpsRecord.getBearing(), and a fixed accuracy of 100. The check for the active track compares trackName with TrackManager.getInstance().currentTrack.getTrackName() and also requires the session TrackManager's getTrackStatus() to equal 1. The track classes have been reorganised. Ownership of currentTrack has probably moved to app.track.TrackRecorder, and the record's direction is probably reached through getHeading() now, so both call sites fall out of step.

I keep the changes minimal. I import TrackRecorder and read currentTrack from it. I call getHeading() in place of getBearing(). The empty-name guard, the status == 1 condition, and the speed, altitude and accuracy handling stay as they are. TrackChecker and the other adapter also move to the new APIs. I still need to check whether any remaining callers use the old currentTrack or getBearing. A test should confirm two things. First, a replayed record's heading ends up as the location bearing. Second, the active-track check is true only when the name matches the recorder's current track and the status is 1.